Many bridge functions that call Compose content from an `R.o_2` composer repeat the same steps. Each one builds a composable lambda, casts it to a `(Composer, Int) -> Unit` function, invokes it with `composer.real()` and the changed flags, and then calls `composer.sync()`. This boilerplate should collapse into one shared call, so that the cast and the sync step live in a single place and cannot drift between wrappers.

Today `showAnimatedNotice` builds a `@Composable () -> Unit` lambda that shows `LoadingOverlay(visible, message, onBack)`. It then casts the lambda through `Any` to `(Composer, Int) -> Unit`, calls it with `composer.real()` and `changed`, and finishes with `composer.sync()`. The same cast-invoke-sync pattern appears in the TopBarScreen, HomeScreen, RegisterRoute, Dashboard, MainScreen, ResetPassword and several other wrappers. Some of them skip the `Any` hop, so the copies already differ. That unchecked cast relies on how the compiler lowers composable lambdas, and repeating it everywhere is fragile.

I want one helper on `R`, `R.render(composer, changed) { ... }`, that does the cast, the invocation with the real composer and the final sync. Each wrapper then passes only its content. After this, `showAnimatedNotice` no longer needs the `Composable` and `Composer` imports. The `@Suppress("UNCHECKED_CAST")` probably stays, for the `onBack` cast. Callers that pass `0` instead of `changed` keep that value. A test should check that the content is composed once with the given changed flags and that `sync` still runs after it.